When one token is used to ask for the user under a second system's sysFlag, the menus remembered for that token seem to get replaced. After a `/font/getUserByToken` call with `emr_record`, `/font/getMenuByToken` for `power` may no longer return power's menus. Each system's lookup should leave the others alone. Clients that share one login token across several systems depend on this.

`/font/getUserByToken` takes a token and a sysFlag and returns the user with `menus` and `userList` for that system. `/font/getMenuByToken` answers from what is held for the token. My guess is that the token-user lookup fills the menus of that system into the one cached user object, or writes it back to the cache. A later lookup for another system would then overwrite the first. I still need to read the controller and the cache code to confirm where the overwrite happens. The fix is to build the per-system result without changing the cached entry, or to keep menus per system. Simply re-reading the token's user after each call would only hide the problem. Other token-based reads probably share the same cached object and need the same check.

In the existing token test, I'll add a `getUserByToken` call for `emr_record` between the power lookups. The next `getMenuByToken` for `power` must still include `/user/pageUI`. The existing check that a missing sysFlag returns "sysFlag不能为空!" stays as it is. While here, I'll collapse the Assert and MockMvcResultMatchers static imports to wildcards, as in the sibling test classes.